GeozoneChecker is still a stub marked "to be replaced". It pulls in a long, duplicated list of wildcard imports, including db and rule packages, and has no documentation. It should become a clean, documented utility interface with the same containment contract, so corridor checks can build on it without depending on higher layers.

Today the interface declares one abstract method, containsPoint(GeoPoint p, GeoPoint[] gp, double radiusKM). Around it sit wildcard imports of java.util, java.io and reflection, plus org.valletia db, dbtypes and several rule packages, with org.valletia.rule.* and org.valletia.rule.tables.* each listed twice. None of them are needed: GeoPoint lives in the same package. Those imports tie this util package to rule code, which probably sits on top of it, and they hide what the type is for. The sibling stubs (GeoPoint, GeoPointProvider, OrderedSet) are being filled in the same way, so I'm doing this one alongside them.

I keep the method name, parameter order and types exactly as they are, because implementers and callers, probably GeoSegment among them, depend on that signature. The fix is to drop every import and write javadoc that states the contract: the point, the area points (for example a corridor path), and a radius in kilometres around those points. The interface has no behaviour of its own to test. The checks that matter are that the util package compiles with no rule imports, and that the corridor containment tests in GeoSegmentTest pass against an implementation of this method.